LocalOfficeBinding and its sibling binding classes declare their constructors with a parameter type, t1.b_2, whose meaning is unclear and which probably does not line up with what the data binding runtime expects. The constructors should take the standard data binding component type so these bindings compile and can be inflated normally.

Both LocalOfficeBinding constructors take a bindingComponent typed as t1.b_2. The public one marks it @Nullable and passes it to ViewDataBinding.mapBindings with 2 slots, sIncludes and sViewsWithIds. The private one forwards it to the DocumentActivityBinding super constructor, along with bindings[1] cast to LocalOfficeView. Those calls are probably declared against androidx.databinding.DataBindingComponent, so the unclear type blocks compilation, or at least any caller that holds a real component. I'll change the parameter type in both constructors to androidx.databinding.DataBindingComponent. I'll write it fully qualified rather than adding an import, because the sibling binding classes get the same inline spelling.

The slot count, the LocalOfficeView cast and the @Nullable annotation stay as they are, so a null component still works. PictureItemBinding, ScoreItemBinding and the other bindings need the same edit. Some of them also type sIncludes as ViewDataBinding.i_2, which should become ViewDataBinding.IncludedLayouts. DocumentActivityBinding's own constructor still needs a look to confirm it accepts the same type. A test should inflate the layout with a null component and check that the LocalOfficeView reference is populated.